The sync-data database helper is hard to read because its names don't say what things are. The two database handles are told apart only by a trailing "1", so it isn't clear which one is for writing and which for reading. Content-value and list variables carry names left over from unrelated code ("places", "category search"), and the row-count method builds a list it never uses. I want the names in this class to describe what they hold, with the dead variable gone, so the sync queue code can be maintained safely. Nothing it does should change.

Right now `open()` builds the nested `DbHelper` and stores `getWritableDatabase()` in `ourDatabase` and `getReadableDatabase()` in `ourDatabase1`. The rest of the class follows that split. `createEntrySyncUrl`, `updateEntrySyncUrl` and `deleteEntrySyncUrl` go through `ourDatabase`. `getNumberOfSyncEntries` and `getUnsyncedUrls` query `ourDatabase1`. So the code already keeps writes and reads on separate handles. The names just don't say which is which, and a reader has to trace `open()` to find out.

The other names have the same problem. The `ContentValues` in the insert and update methods are called `newTaskValues1`, although there is no second set. `getUnsyncedUrls` fills a list called `listPlaces` with objects called `categorySearchList`, but these are `SyncDataModel` rows holding a URL, method, JSON payload, timestamps and status. `getNumberOfSyncEntries` creates a `listPlaces` that nothing reads; it only returns the cursor count or 0. The names look copied from other code and now mislead.

The fix is purely naming. The handles become `writeDatabase` and `readDatabase`. The values become `newTaskValues`. The list and each row object get names that say they hold sync data. The unused list in the count method goes away. I am not merging the two handles into one, even though `getReadableDatabase()` probably returns the same instance as the writable one in the normal case. Keeping both preserves how `open()` works today, and the split matches how the neighbouring `OfflineDbHelper` is laid out. Folding them together would change behaviour, even if only slightly, and that is outside the scope of a cleanup.

Behaviour has to stay the same, so I will leave the rest alone. That covers the queries, the selection `KEY_SYNC_STATUS + "=" + 0`, the `KEY_CREATED_AT + " ASC"` sort, the column order read by index, and the cursor closing. Timestamp handling also stays as it is: `createEntrySyncUrl` stores whatever the caller passes, and `updateEntrySyncUrl` writes seconds. I won't touch that here, because it is a separate concern. All the renamed fields and locals are private or local, so no caller outside the class should need to change.

The same cleanup runs through `OfflineDbHelper`. There `open()` currently assigns the writable database to `readDatabase` and the readable one to `writeDatabase`, which is backwards. I will put them the right way round. In that file, `checkEntryAlreadyExists` and `getOfflineEntry` take parameters named `businessId`, `messageId` and `card_status`, which actually carry a URL, an HTTP method and a payload. They become `url`, `method` and `payload`. Parameter names don't affect positional Java calls, so callers still compile. I'll still look over the call sites to confirm the arguments line up with the new names.

A test should pin down that nothing moved. After `open()`, inserting rows with mixed statuses should give a `getNumberOfSyncEntries` count that includes every row, and 0 on an empty table. `getUnsyncedUrls` should return only the status-0 rows, ordered by created time, with every field mapped as before. `updateEntrySyncUrl` should flip a row out of that list, and `deleteEntrySyncUrl` should lower the count. For the offline helper, a GET lookup should still ignore the payload, and a non-GET lookup should still compare it.